The chain-evaluation code in ChainBoard, like its neighbours, is hard to read because of terse or misleading names. The constructor takes a parameter called p. evaluateChain's per-column counter array is called cS. The loop variable over match sets is an underscore-prefixed _matched. An iterator over match sets is called columnIndex, though it yields sets of cells, not column numbers. A single-use boolean, _isBoardApplied, only guards the recursive call. I want these names to say what they hold, with comments kept in step, and no change in scoring, chain or board behaviour.

ChainBoard's constructor stores its BoardSimulator argument in host, but the argument is named p. evaluateChain finds runs of three or more equal squares, marks them SQ_EXPLODE, adds one to the caller's int array for each cleared square's column, scores the pass, and calls itself while anything exploded or dropped. Several names work against a reader. The per-column array is cS. The loop over match sets uses _matched. The iterator over matches is columnIndex, which suggests an integer column rather than an iterator of HashSet<Cell>. The recursion guard sits in a local _isBoardApplied that is used once.

The fix is to rename, not to restructure. I'll call the constructor parameter host so that this.host = host reads plainly, matching how the other constructors in this set (ObstacleTracker's simulator) now name their parameter after the field. cS becomes columnScores, which is what its comment already calls it in substance. _matched becomes run, since each set is a run of matching cells. columnIndex becomes matchIterator. I'll inline _isBoardApplied into the if condition, because hasExplode || hasDrop is already self-explanatory. I could convert the explicit iterator loop to an enhanced for. I'll leave its shape alone, though, to keep the change a pure rename and avoid any question about iteration semantics.

The comments that mention cS, above the method and beside the increment, have to change with it, or they'll point at a name that no longer exists. The recursive call must pass columnScores through so the same array keeps accumulating across passes. Because the array is a parameter, renaming it does not affect callers. The constructor's parameter name is also invisible to callers. Companion files get the same treatment in parallel: p1 becomes board in SwapAction, and link becomes cell or block. The ObstacleTracker field linkSet becomes affected, but since it is a public field, other code that reads it probably needs updating too, and I'll check that.

Any test should only confirm behaviour is unchanged. For a given grid, evaluateChain should return the same accumulated score, with each cleared square scoring 1 plus the streak. It should also leave the same per-column counts in the passed array across all recursive passes, and stop once a pass neither explodes nor drops anything.